AgeVerificationState still builds against the old item.TitledItem contract and its textRes property. The shared titled-item interface now lives in the option package and uses titleRes, so the age-verification preference must conform to it, or the settings screen will not compile.

Today AgeVerificationState is a sealed class that implements item.TitledItem. Each of its three objects (Undefined, Verified and NotVerified) sets id, iconRes and textRes. The titled-item contract it depends on is probably being moved into an option package, with the text resource renamed to titleRes. The converter for this preference is already moving from a typed decode/encode pair to an untyped fromStored/toStored that casts its input. So this file only needs to follow suit: change the import to option.TitledItem and rename textRes to titleRes in each object. The ids and resource values stay as they are, which means stored values still map to the same states.

I'll keep the existing structure instead of adding a typealias or a bridge, because this file is just one consumer. I still need to check whether anything else reads textRes on these states, such as adapters or preference UI. A test should confirm that toStored followed by fromStored returns the same state for each object, and that titleRes keeps the same values.